When driving a program through the host runner's command file or standard input, I can tap, drag, press and click. However, the only feedback after each command is which pages and windows are up. I have no way to see what objects sit under the game root or where they are on screen. Without that, picking tap coordinates is guesswork. I want a command that prints the game root's object hierarchy with screen rectangles to a chosen depth, defaulting to a few levels.

Start reads commands line by line and dispatches on the first word: tap, drag, back, wait, press and click act on the device. An unknown word prints a usage line and continues. Every successful command falls through to print the echoed line plus d.screen(), which only names pages and windows. That summary tells me nothing about object positions, so I need a new "tree" command. It takes an optional depth, defaults to 3, and prints the echoed command followed by d.tree(depth). The device side needs a tree method that walks the objects under the game root and renders each with its screen rectangle. That lives in the device class and is a separate piece of work.

I make tree `continue` rather than fall through. Appending d.screen() after the tree would just add noise, since tree is a pure query and changes nothing. A non-numeric depth would throw from Integer.parseInt, the same as wait does today, so I'm keeping that behaviour consistent rather than special-casing it. I also update the usage line and the class comment to list "tree [DEPTH]". A test should check that "tree" alone uses depth 3 and that "tree 1" limits the output to one level.